The settings screen tests tap buttons and rows once `isShown()` is true. That check passes even when a view is scrolled off the phone screen, clipped, zero-sized or painted over by another view. The tests should tap only what a user could actually see whole and reach, so that a layout that hides a control makes them fail.

Right now the `tap` helper in NewSettingsActivityTest drains pending started activities and idles the main looper for a second so the click throttle lets the tap through. It then asserts `view.isShown()` and calls `performClick()`. `isShown()` only walks the visibility of the view and its ancestors. A row pushed below the fold, cut off by a scroll container, or sitting under a later sibling still counts as shown, so the test can click things a user couldn't.

I'll use the shared `Whole.onScreen` check from app.board. It is also being added to StorageBoxTest and NotificationSettingsTest. It scrolls the view into sight the way a user would and requires a non-zero size and a global visible rect equal to the full view. It also fails if a view drawn above paints over most of it. Because it returns the view, `tap` keeps its shape, and the assertion message names the view that failed. One thing to watch: the scroll request idles the looper, so that has to stay after the throttle wait. The existing tap tests should pin this down by still passing on the real layout.